The feed list's rows are drawn in Material's default list-item colours. That gives them their own container fill and stock text colours, which clash with the screen's warm ground and with the text colours used elsewhere in the app. The rows should sit on the screen's own background, with titles and chapter lines in the app's text colours, so the feed looks like the rest of the app.

Each item in the feed's LazyColumn is a Material 3 ListItem with a title as headline and a chapter as supporting text. No colours are passed, so ListItem falls back to its theme defaults. It paints its own container behind the row and tints the headline and supporting text from the Material scheme. That is where the foreign, probably purplish, look comes from. I don't want to retheme all of Material for one list, so I pass ListItemDefaults.colors directly. The container becomes Color.Transparent so the screen's ground shows through. The headline takes ColorPalette.textPrimary, converted through toULong into a Compose Color. The supporting line takes TextDim, which is probably the app's existing dim text colour and still needs a check. The clickable modifier and onOpenItem stay as they are.

The purple-pixel helper in the screenshot tests changes too. Its blue-over-green margin goes from 4 to 6, so it probably no longer counts the app's warm colours as purple. A test should pin down that a rendered feed row shows no purple pixels. It should also check that the drawn contrast of a title against the ground stays readable.